The bookmark data-access class has moved into a data sub-package and its move operation has been renamed to say what it does: it changes a bookmark's parent. This task still imports the old location and calls the old method, so it no longer builds. The move logic must keep working unchanged: a website moves directly, and a folder moves only when the ancestor check passes. The favicon loader also sets its placeholder through an unclearly named request call, which should read as a placeholder.

In this task, the validation branch calls `db.moveBookmark(sourceId, targetId)` at three points. The first is when the source is a website. The second is when the target is -1 or is the source itself. The third is after the ancestor walk over `getBookmarkById` finds no cycle. In each case any result above 0 counts as success and is wrapped in an `OperationResult`. The DAO now lives in `bookmark.data` and exposes this operation as `updateParentId`. So I am changing the import and the three call sites, and nothing else. The comparison `> 0`, the -1/self short-circuit, and the error path that sets `validation.success = false` with `errorMsg` all stay exactly as they are.

I am keeping the change this narrow on purpose. I could add a thin `moveBookmark` wrapper in the DAO to avoid touching callers, but that would keep the misleading name alive. The rename exists so that callers read as what they really do: reassigning a parent id. Other callers of the old name or the old package probably exist elsewhere in the project, and I still need to search for them. The Glide chain is a separate fix. Its `.u(this.id)` call is unclear, but judging by the argument, a resource id, it sets the placeholder. So I am switching it to `.placeholder(this.id)` and updating the comment to match. The application context, the `Priority.HIGH` setting and the casts to `RequestBuilder` all stay the same.

A test should check three outcomes. A website move succeeds when the DAO reports more than 0 rows changed. A move to -1 or to itself skips the ancestor lookup. A folder moved under one of its own descendants fails with the error message and leaves the parent unchanged. For the favicon branch, a check that the built URL ends in "/favicon.ico" and that the placeholder id is applied would cover it.